PushManager calls LocaleUtil through the opaque names c() and a(). Those names no longer match how locale access is called elsewhere in the project, which is being moved to one descriptive set of locale helpers. Push message timestamps and language topic subscriptions should keep working, with the calls reading clearly and consistently with the rest of the codebase.

Right now PushManager gets the locale for the push message time format from LocaleUtil.c(). It gets the language code for the topic from LocaleUtil.a(), both on first-run subscription and when it compares against the stored language topic. Elsewhere, callers reach the same utility under several different names: getLocale(), getLanguage(), getApiLang() and getSupportLocales(). That makes it hard to tell whether these calls return the same value.

I'm settling on getCurrentLocale() and getCurrentLanguageCode(), which ErrorActivity, the legacy prefs import and SyncManager also use. The swap here is one for one. The date pattern, the topic names and the unsubscribe/subscribe logic stay as they are. I need to confirm that getCurrentLanguageCode() returns exactly what a() did. If the string differed, every user whose stored language topic disagreed with the current code would be unsubscribed from the old language topic and subscribed to a new one. A test should pin down that, with an unchanged language, the stored language topic equals the current code, so no unsubscribe/resubscribe happens. It should also check that the formatted time uses the current locale.